The screens' background work for the choose, share and start screens currently does nothing. Codes 15, 18 and 20, and any unknown code, fall into an empty branch. So the ads SDK never starts on the choose and share screens, and the start screen's privacy-options logo never reflects the user's consent status. The executor running the work is also never shut down. The choose and share screens should start ads, and the start screen should show the privacy-options logo only while consent is still required. Every path should leave the executor shut down.

Right now `run()` switches on `code` and handles only 16, which saves the edited picture and opens the share screen. Every other code reaches a placeholder and returns without doing anything. The ads SDK is never initialised from the choose and share screens, the consent-dependent logo on the start screen is never updated, and the `ExecutorService` kept in `executor` is left running.

For codes 15 and 18, `target` is the screen itself, so I pass it as a `Context` to `MobileAds.a` along with a `ValueHolder` carrying the code and target. I let these cases fall through into `default`, which shuts the executor down, so they and unknown codes share one exit.

For code 20, `target` is a `ShareAppTask`, and I get the `StartActivity` from it. I create a `ConsentHelper` and compare `ConsentHelper.instance`'s status with `REQUIRED`. I post a `VisibilityTask` to the UI thread with 0 when consent is required and 2 otherwise. Per its intended role, `VisibilityTask` hides the logo and shuts the executor down in the not-required case, so here I shut it down only when consent is required, and no path leaves it running. One edge case needs a look: `instance` is set only when the consent update answers. If it is still null when I check, the screen is treated as not required and the logo is hidden.

A test should check three things. Codes 15 and 18 call the SDK start with the target and then shut the executor down. Code 20 posts visibility 0 or 2 depending on the consent status. An unknown code only shuts the executor down.